The player-state mapping compares the status from getPlayerState() against bare integers: 1 for idle and 3 for ready. Nothing in the code says what those numbers mean, so it is easy to misread or break them. The checks should be written in terms of ExoPlayer's named playback states, and the doc comment should follow. The mapping itself, and so the state reported to the web side, must not change.

In mapPlayerState, any status above zero is examined. A status of 1 becomes IDLE. Otherwise buffering wins over playing. A status of 3 with playWhenReady off becomes PAUSED. Everything else stays UNKNOWN. The 1 and 3 are ExoPlayer's idle and ready states, but only a reader who already knows the library can tell. I will compare against ExoPlayer.STATE_IDLE and ExoPlayer.STATE_READY and import ExoPlayer. The checks should come from the library itself, not from a private copy of the values. The doc comment should name the states as well. The `status > 0` guard stays a plain number, because it is about "no valid state" and not about a particular ExoPlayer state.

The same numeric checks probably appear in VideoPlayerCommands and in the seekable test in MainActivity, which uses 2 and 3. Those should get the same treatment so the codebase stays consistent. This only holds if Player.getPlayerState() returns ExoPlayer's own values, which is worth confirming. A test should check that each input combination still gives the same result: idle gives IDLE, buffering takes precedence over playing, ready with playWhenReady off gives PAUSED, and zero or negative values give UNKNOWN.